When a request succeeds at the transport level but the parsed response has no body, no code, or a code that is not a number, the response parser crashes instead of reporting a failure. Such responses should be treated as failures and reported through the normal failure callback, with a usable error code and message.

Right now, when `result.isOk()` is true, the parser calls `HttpUtils.parseAppResultToModel` and then runs `Integer.valueOf(responseEntity.code)` with no guard. There are three ways this goes wrong. If the parsed entity is null, it throws a NullPointerException. If `code` is null, `Integer.valueOf` throws too. If `code` is not numeric, it throws NumberFormatException, and the existing comment already warns about that. The success check `responseEntity.code.equals("0")` and the read of `responseEntity.msg` also dereference the entity without checking it. Any of these throws before `onFailed` is reached.

I'll move the conversion into a small helper that returns `result.code` when the entity or its code is missing or does not parse, so the caller still gets a meaningful number. Wrapping the whole method in a catch would hide real bugs, so I won't do that. I'll flip the comparison to `"0".equals(...)` and add null guards so a missing entity takes the failure branch with the default network error message. Tests should cover four cases: a null entity, a null code, a non-numeric code, each reaching `onFailed` with the transport code, and a normal "0" reaching `onSuccess`.